On the product detail page, the friends control (detail_friends) does nothing when tapped, while the add-to-cart, buy and shop controls beside it all respond. Tapping it should open the friends-related filtering, so that users can see this product among their friends' activity instead of hitting a dead button.

Right now WeShopDetailPageView wires click listeners onto the expand arrow, detail_add_cart, detail_buy and detail_shop while it sets up the page. detail_friends never gets a listener, so the view sits in the layout with no action attached. The fix is to give it one in that same block, following the existing pattern. Each control there gets its own small listener class built with the page view (DetailToggleListener, BuyClickListener, ShopInfoClickListener), so I add a FilterClickListener constructed with this and import it alongside the others. I don't use an inline lambda: it would break the file's convention, and the listener needs the page's state the same way the others do.

Unlike detail_shop, whose visibility depends on data.actionItem, detail_friends gets no visibility toggle here. That is worth confirming against the layout. The listener class itself still has to be written, and it should probably reach the activity through the page view as the sibling listeners do. A test should check that tapping detail_friends now fires the filter action and that the other buttons behave as before.